Request codes, log levels and a connect timeout are written as bare numbers in several places: 1001–1005 and 1002 for the social library's activity results, 2 and 6 for log levels, 1500 for an HTTP timeout. They have to be kept in step by hand, and a comment already warns about one of them. Each value should come from one named source so a change cannot leave callers out of step.

Today onActivityResult in Game sends any requestCode from 1001 through 1005, inclusive, to GameAPIAndroidGLSocialLib.onActivityResult. The leaderboard manager starts its activities with a literal 1002. The plus-one refresh in onResume passes a literal 1005, with a comment saying it must stay equal to PLUS_ONE_REQUEST_CODE. If anyone changes a code in the library, the range in Game and those call sites go wrong without any error. I will point all of them at the library's named request codes. The range check becomes ACHIEVEMENT_REQUEST_CODE through PLUS_ONE_REQUEST_CODE. That only works if the codes stay contiguous, with achievements lowest and plus-one highest, so I need to check the declarations in GameAPIAndroidGLSocialLib. Keeping the range is simpler than testing each code separately.

The same cleanup covers the DebugLog calls that pass 2 and 6. They should use Log.VERBOSE and Log.ERROR, which probably hold those same values. The 1500 ms connect timeout in Game becomes a named value, which should probably still default to 1500. A test should check that each library request code still reaches GameAPIAndroidGLSocialLib.onActivityResult, and that codes just outside the range do not.